In camera translation, every photo taken is written to the same cache file, so each new shot overwrites the previous one. History records from earlier captures end up pointing at the latest photo instead of their own. Because the image loader caches by address, the screen can also show a stale picture rather than the photo that was just read. Each capture should keep its own photo, so reopening a history record shows the image that belongs to it.

Today `prepareImageUri` creates the camera file once, only when `isCamera` is set and `photoUri` is still null. It is a fixed `image.jpg` under `cacheDir/photo_temp`, and `photoUri` comes from `FileProvider`. `captureImage()` does nothing if that Uri is missing; otherwise it reuses the same Uri for every shot. So every saved history record holds the same Uri string, and after a second capture the first record's photo is gone. An image loader keyed on the Uri also keeps serving whatever it decoded first, so even the current shot can look wrong. The cause is the one shared path.

I'll move file creation into `captureImage`, which now takes a `Context`, and make a fresh `File.createTempFile("image", ".jpg", ...)` in the same directory for each shot. Each shot then gets a new, distinct Uri with the same provider authority. Keeping the per-shot file in `prepareImageUri` would not work well: it is a composable, so it runs on composition and not once per press. The one call site, `takePhoto` in `PhotoShowActivity`, has to pass `this`. The extra cache files pile up; cleaning them is a separate question. The test should take two shots and pin down three things: the Uris differ, the file contents differ, and a record reopened from history still has the first Uri.